BaseFileFragment, the shared base for file viewers, still depends on the old core helpers, the old base fragment and the old default navigator. Its lifecycle overrides also call super methods with unclear names, so it is not obvious that the parent's onCreate and onDestroyView run. This blocks moving it onto the current core and UI base that new viewers such as the audio player build on. The wanted outcome is the same viewer behaviour on the current services: state rendering, share and save-to-documents, and the PiP flag. Viewers that hide the toolbar on a tap also need one shared record of whether it is showing, visible by default.

Right now BaseFileFragment extends the BaseFragment from crypto.app.core.ui. It reaches the prefs helper, the PiP flag and the default navigator through App, and it toggles views and resolves file URIs through AppUtils. The overrides are odd. onCreate calls super.m0(bundle) and onDestroyView calls super.r0(). The comments also call teardown "r0". Those names are unclear, and they will not exist on the base I am moving to. So this is more than swapping import lines. The lifecycle chain has to name onCreate and onDestroyView so the parent's setup and teardown clearly run.

The target is app.ui.base2.BaseFragment, with ServiceProvider for services and FileUtils for view and URI helpers. That is the stack the newer viewers already use. The new AudioPlayerFragment subclasses this class and overrides createContentView, getDefaultMimeType, isFullScreen, getFileMessage, onFileAvailable and onTeardown. Those hooks must keep their signatures. I could leave the old App and AppUtils calls in place and change only the base class. That would keep this fragment tied to the old core, and the navigator it uses would be a different object from the one everything else gets through ServiceProvider. Moving every call keeps one source of truth.

Most calls map one to one: hideView and showView, the prefs helper check in both share guards, and setPipFlag. Three need more care. First, getFileUri took a Context and toUri does not. I need to check that toUri resolves the same URI for every mPathType, including those below 3 that go through the storage-permission check, and that it still returns null where the old helper did. The shareUri null check depends on that. Second, the save flow called saveToDocuments(message, data, context) and will call attachFile with the same arguments. I should confirm attachFile on the current ChatNavigator really writes the result picked under request code 10, not some other attach action. Third, getNavigator may return null, and both call sites already handle that, so I keep those guards.

The ordering rules stay. onCreate sets getViewModel().file from getFileMessage() before sending Start, and raises the PiP flag only when isFullScreen(). onDestroyView lowers the flag before super.onDestroyView() and before onTeardown(). I will update the comments to name the real methods.

I am also adding a public boolean, set to true by default, that records whether the toolbar is showing. Full-screen viewers already hide the toolbar when the content view is built. Viewers that toggle it on a tap need somewhere shared to track it, so they do not each keep their own copy. I set it to true, not false, because the non-full-screen path never hides the toolbar. I need to check whether the full-screen path should set it to false when it hides the toolbar; otherwise a tap-toggling viewer's first tap may do the wrong thing.

Tests should cover renderState visibility in each branch: error shows only errorView, loading shows downloadHolder, and a missing file after download shows errorView with a cleared menu. They should check that repeated state emissions do not inflate the menu twice. Over a full lifecycle, the PiP flag should be raised for full-screen viewers and lowered on destroy view. The save-to-documents result on request code 10 should reach the navigator's attachFile.